The plugin's startup code fetches the server's plugin manager a second time into a separate local variable just to register its permissions. This duplicate is confusing and makes the startup routine harder to read. The permissions for reload, use, enchant, each armor type and notify should be registered exactly as before, using the plugin manager reference the method already holds.

Right now the startup routine calls this.getServer().getPluginManager() into a new local called pm2 and then adds the nine permissions through it: reload, use, enchant, diamond, iron, gold, chain, leather and notify. Earlier in the method there is probably already a local named pm holding the same plugin manager, likely used for registering listeners. I need to confirm that it is declared before this point and is in scope. Both names point to the same server-wide manager, so pm2 adds nothing but noise. I want to delete the pm2 declaration and send the same nine addPermission calls through pm. The order of the calls and each new Permissions() instance stay exactly as they are, so registration behaves the same.

I am keeping the scope small on purpose. Building one Permissions object and reusing it would be tidier, but it goes beyond this cleanup and I would need to check that Permissions has no side effects in its constructor first. No other code should reference pm2, but I will check before I delete it. A test, or a quick manual enable, should confirm that all nine permissions are still registered and that the update-check logging afterwards still runs unchanged.